The status list screen no longer builds against the current ad configuration and ad library. It still imports the banner classes from their old package and reads banner settings under field names that the shared ad config no longer provides. It also uses a smart size constant that no longer exists. The screen should compile again and keep showing its banner the way the other activities do. The same remote settings should govern it: on/off, ADMB type, and Adaptive/Smart/Custom size.

StatusListActivity reads AdConfig.bannerAdUnitId, bannerOnOff, bannerAdType and bannerSize. It imports AdRequest, AdSize, AdView and BaseAdView from mobileads. For the "Smart" size it calls AdSize.SMART. The shared config and the ad classes now live under different names. The banner id is bannerAdId, and the size setting is bannerIsAdaptive. The classes come from the admob package, and the smart size is AdSize.SMART_BANNER. MainActivity, StatusEditActivity and FullPageStatusActivity are being moved to these same names. I am aligning this screen with them rather than adding compatibility aliases in AdConfig, because a second set of names would let the screens drift apart again.

The banner logic itself stays as it is. The flag must equal "ON" before anything happens, so a null flag is treated as off. An "ON" flag with a non-ADMB type hides the container. "Adaptive" still goes through AdsManager.getBannerSize, "Smart" now uses AdSize.SMART_BANNER, "Custom" still builds a 380x50 AdSize, and anything else falls to the existing else branch. I still need to check that bannerIsAdaptive holds the same string values ("Adaptive", "Smart", "Custom") as the old size field did. A test should confirm that the screen compiles, that each size value picks the expected AdSize, and that a null or non-"ON" flag leaves the container untouched.